When the service loads its keystore, it only accepts a certificate that is signed by the stored private key. A certificate issued by an external authority is rejected even when it matches the private key. The service then either regenerates a certificate or fails. Any certificate whose public key matches the stored private key should be accepted. The keystore file should also no longer be left open after it is read or written.

The loading path reads the keystore from `keystoreFile`, takes the certificate and private key, and builds a `PublicKey` from the private key. It probably does this from the modulus and public exponent of the `RSAPrivateCrtKey` through `RSAPublicKeySpec`. It then calls `certificate.verify(publicKey)`. That call checks whether the certificate's signature was made with that key, so it only passes for self-signed certificates. A CA-issued certificate with the correct key throws. The broad `catch (Exception e)` then treats it like a missing or broken entry: it regenerates when `generateCertificate` is set and fails otherwise. What I actually want to know is whether the certificate belongs to this key. So I'll compare `certificate.getPublicKey().getEncoded()` with the derived key's encoding using `Arrays.equals`, and throw a `RuntimeException` on mismatch. The existing catch keeps handling that case the same way as before. Both keys should encode in the same standard public-key format. If a certificate ever used a different algorithm identifier, the comparison would probably fail and fall into the catch.

Separately, both `load` and `store` get streams that are never closed. I'll wrap each in try-with-resources. Tests should cover four cases. A certificate signed by another key, but carrying the matching public key, is accepted. A certificate for a different key still goes to the catch branch. Self-signed keystores keep working. A freshly generated keystore can be reopened right after it is stored.